The quiz screen's helper classes are in an unrelated package, and the Mobile Ads start-up block is named as if it loaded quiz words. Some imports also use aliases like D_2 whose meaning is unclear. This makes TestFragment and its helpers hard to read and navigate. The helpers should sit beside the screen they serve, with names that say what they do. Behaviour must not change.

TestFragment imports AnswerTimer, LoadWords and OptionClickListener from the h1 package, and imports the back-press callback under the alias D_2. The block launched on Dispatchers.IO in onCreate is LoadWords, but its only work is calling MobileAds.initialize, because the quiz loads its words itself. So the name misleads anyone reading onCreate. I move those three classes into com.dratabex.englishtonepalidictionary.ui.test and rename LoadWords to TestFragmentAdsInit. Once they share TestFragment's package their imports of TestFragment and FinalResult are no longer needed, and neither are TestFragment's imports of them. I also drop the D_2 alias and use BackPressedHandler directly. MeaningOfWord has the same problems with f1.LoadWordTask and short aliases like h, e and a_2, so I fix that activity in the same way for consistency.

I rename instead of adding comments, because a comment would not fix the misleading class name in onCreate. The one stale comment in AnswerTimer.onFinish can go; the isAdded guard right after it stays. All constructor arguments, like the 6 and false passed to BackPressedHandler and the 4 passed to InterstitialAdCallback, stay as they are. Beyond a clean compile, a check should confirm that the quiz still starts, that ads still initialise, and that back-press handling in TestFragment still works.